Code outside the gesture-spot view can't reach its animator collection, its list of moving stars, or its sound-playback helper, because all three are private to the class. Other code, probably related feature logic or tests, needs to inspect or drive these directly, for example to cancel running animations or trigger a sound by index. This should work without duplicating the view's internals.

Today GestureSpotView keeps objectAnimatorList private. It collects most animators started in the view, including the two infinite scan loops, so destroyAnimation can cancel them. movestarList is also private. creatStarView111 fills it, moveStar11 reads it, and it is cleared when the last moving star lands. soundPlay is private too, and it forwards to GestureSpotFeature.play(index, 0) only when the feature really is a GestureSpotFeature. Code outside the view has to reach these members, and a parallel change in BPenView opens up several of its members the same way. The simplest consistent fix is to drop the private modifier and leave the members public by Kotlin's default.

I'm not adding wrapper accessors, and I'm keeping the types and semantics unchanged. objectAnimatorList stays a reassignable var and movestarList stays a val. That means callers can now mutate both lists. I need to check how outside users interact with destroyAnimation and the star-landing cleanup. soundPlay still does nothing silently for a non-GestureSpotFeature. A test should confirm that external access sees the same list instances the view uses, and that soundPlay forwards the index with 0 as the second argument.